In the swara entry, "Remove" treats a new row as part of the previous note. Pressing it after "New row" deletes the line break and the last note together. Pressing it on a note that starts a row also eats that row's line break. Remove should undo one thing at a time: only a trailing new row, or only the last note on the current row.

Right now the Remove branch trims the text and cuts at phrase.lastIndexOf(' '). Trimming strips a trailing "\n" as well as the trailing space, so "S R G \n" becomes "S R" and loses the G. A newline is also never treated as a separator, so "S R \nG " becomes "S R", dropping the G and the row break. A row with no space before its newline, such as "S\nR", finds no space and clears everything. I'll check the untrimmed text first. If it ends with "\n", I cut at the trimmed length, which drops only the row break plus the whitespace trim removes with it. Otherwise I cut at the later of the last space and the position just after the last newline. That keeps "S R \n" intact when removing a G that opens a row.

Empty or single-token text gives a separator of 0 and leaves the field empty, so the existing separator < 0 guard no longer triggers. It is harmless. Several trailing newlines are all trimmed away together, which I accept for now. Tests should pin the three cases from the comment: "S R G " to "S R", "S R G \n" to "S R G", and "S R \nG " to "S R \n".